The confirm-tip dialog's binding calls `setStrokeBackground` for a fill of white with only the top two corners rounded by `pt_12`. That name says stroke, but no stroke is drawn. Other bindings are moving to clearer binding-adapter names. This call should follow so readers can trust what it does, with the same look.

Right now the root layout of the confirm-tip dialog gets its background from `BindingAdaptersKt.setStrokeBackground`. The call passes the white color resource, then `pt_12` for the first two corner radii, then 0.0F for the last two. The comment says only the top corners are rounded. No stroke width or stroke color is passed, so the name does not fit what the call draws. The freight-insurance item binding has the same issue on `titleView` and is being switched to `setRoundCornerBackground` with the same argument order. I'll make the same switch here so the two call sites match.

I'll keep the arguments, their order and the 0.0F bottom radii exactly as they are, so the dialog looks the same. I still need to confirm that `setRoundCornerBackground` has the (view, color, four radii) signature. I also need to check that no other binding or XML attribute still points at `setStrokeBackground` before its meaning changes or it goes away. A test should render the dialog and check for a white fill with 12pt top corners and square bottom corners.